The search screen has three faults. Pressing the keyboard's search key with an empty box still runs a search. Tapping a guess from the suggestion list before any search has run does not open that guess's tab, such as topics. When a guess request comes back with nothing, the old suggestions stay on screen. The search screen should ignore empty searches, open the right result tab on the first pick, and show only current suggestions.

In the editor action handler, `mSearchKey` is the trimmed text, and `searchByKeyword()` runs no matter what that text is. I am adding a `TextUtils.isEmpty` guard so that an empty or blank box does nothing. The handler should still return true, so the IME action stays consumed. For guess clicks, the click sets `mSearchKey` from the bean's title and then switches to the tab for `getType()`, but only while that type is below `mFragmentList.size()`. Before the first search the list is empty, so the switch never happens. Calling `initFragments()` before the check fills the list, so a type from 0 to 4 selects its tab. I still need to check that `initFragments()` is safe to call again once the fragments already exist, and that `searchByKeyword` does not rebuild them and reset the tab afterwards.

In `searchGuessSuccess`, a null or empty reply leaves both `mGuessList` and the adapter untouched, so stale guesses stay visible. I will always clear the list, add the reply only when it is non-null, and always call `setNewData`. The test should cover three things: an empty search leaves the history count at 0, a topics guess tapped on the first search lands on pager item 4, and the guess list follows the latest reply.